Tapping "Read more" on a video story in the explore tab does not open the story's article: the recommendations SDK is told of the click, but no article screen appears. Reading more should open the story's article exactly once, the way feed rows and small articles open theirs.

In StoryVideoFragment, the read-more click pauses the progress bars, pauses and mutes the video, and calls handleClick on the video's recommendation item. Nothing else runs. The app's own click listener probably takes every click, so that call only tells the SDK about the click and never starts the article screen. To fix it, I keep the handleClick call for tracking and add TaboolaManager.openArticle, passing the item's "url" extra read through RecommendationMapper.getExtraValue. Feed rows already open articles this way. I don't want to rely on the SDK to open it, because that risks a second screen once the app also opens one.

The host side needs the same fix. StoriesHostFragment opens notification stories from the notification object's URL, or from the item's "url" extra when there is none, and opens small articles too. StoriesFragment should then call super, and FlatStoriesFragment's empty override can go. I still need to check what happens if the "url" extra is missing. The test should click read_more_container and expect one started activity carrying the article URL, with none after it.